The update check in UpdateAppItem compares the server's versions against a hard-coded "5.3.5" instead of the version actually installed. That makes force and optional update prompts wrong for every other build. It should compare against the running app's real version.

Right now getUpdateType takes the literal "5.3.5", strips the app suffix with removeAppSuffix, trims it, and compares that against the server's force and optional versions. A force update wins when both apply. Because the current version is fixed in code, any build that isn't 5.3.5 gets the wrong answer, and every release would need a manual edit. The same hard-coded pattern shows up in the notification support-version check, in AppVersionResponse (which even uses a different literal, "4.0.0"), in the app info screen, and in the feedback payload. I'll switch all of them together so they agree.

BuildConfig.VERSION_NAME is the natural source, since the build already generates it. I'll keep removeAppSuffix and trim so suffixed names still compare cleanly. The existing handling of a missing version, which becomes "0", stays as it is. Tests should pin down that a suffixed VERSION_NAME compares like the plain number, and that force still wins over optional.